On the template screens, the common panel's shadow slider (0..25) acts only as an on/off switch. Any value above 0 draws the same fixed drop shadow behind the cells, so moving the slider between 1 and 25 changes nothing. The slider's value should set the size of the shadow, and 0 should mean no shadow. The slider is also covered by the panel's item strip and needs to sit above it.

Right now the constructor of TemplateViewFrame gives shadowPaint a fixed shadow layer: radius 6 dp, offset 2 by 3 dp, colour 0x99000000. ShadowSeekBarListener only calls setShadow(progress > 0). As a result dispatchDraw draws the same rounded shadow rect behind each cell for every nonzero value. I'll add a setter that stores the size and rebuilds the shadow layer in proportion to it (0.6, 0.2 and 0.3 times size times density) and then invalidates. At size 10 this matches today's 6/2/3 dp, and the constructor starts the frame at 10 because that is where the slider starts. I keep the existing shadow flag. The reset item turns the shadow off through it, so dispatchDraw draws only when shadow is on and shadowSize is above 0. A size of 0 then draws nothing, and I don't depend on a zero-radius shadow layer to behave well. The listener passes progress straight into the new setter.

The same test also checks that the slider is above the strip. CommonPanel's strip is raised 120, which puts it over the slider, so I'll lower it to 60 and shrink the cells and symbols to fit. The test should check four things. The slider's bottom is at or above the strip's top. A pixel is shadowed at 10 and clear at 0. A snapshot at 25 differs from one at 10. Going back to 10 gives the same snapshot again.